Several order message handlers fail without leaving any trace. A failure in the shipment flow step, in the delivery-confirmation flow plus the payable push, or in the split-order child flow returns false or carries on, and nothing is logged. A refund during order-cancel handling counts as success even when the refund service returns a failure code. Cancel handling also crashes on an unexplained null error when no cancel-type change record exists. Each of these failures should be visible in the logs, and an unsuccessful refund should be handled as a failure rather than passed over.

The message-dealing service in DycUocDealMsgServiceImpl wraps calls to dycBusiProcessFlowFunction.flowBusiProcess in try/catch blocks. The shipment handler catches any exception and returns false. The delivery-confirmation handler also runs doPushShouldPay, and its catch likewise returns false. The split-order child-sale-order loop swallows the exception with an empty catch. In none of these is the exception logged, so when a message ends up unhandled there is nothing to work from. My first step is to log each exception with log.error, passing the throwable so the stack trace is kept. Each message says which step failed. The return values stay as they are, so callers' behaviour does not change.

The refund branch, where msgState equals 2, calls dycUocRefundPayFunction.refundPay and ignores the result. If the refund reports failure through its response code instead of throwing, the handler goes on as if it worked. I will capture the DycUocRefundPayFunctionRspBO. If its respCode is not "0000", I will throw ZTBusinessException("支付退款失败"). That routes it into the existing catch below, which currently calls e.printStackTrace(). I am keeping that catch as it is, so whatever it does afterwards still applies. I use "0000".equals(...) so that a null code counts as a failure and does not throw a NullPointerException. A null response object would still throw inside the try and reach the same catch. It is probably worth checking that "0000" matches the success code this refund service really uses.

In the cancel path, the change records are grouped by chngType and only type 3 is read. When the list exists but holds no type 3 entries, chngOrderObjMap.get(3) returns null and uocChngOrderObjs.get(0) throws. The comment even says the outer batch loop catches this. That is fragile and gives no hint of the cause. I will add an explicit empty check after the sort that logs "未查询到取消类型的变更单" and returns. The comment above it needs updating to say the method returns without handling the message. An early return was chosen over throwing because the method already returns early when there are no change records at all, so this keeps the same style.

I am adding no new types, and the only exception type I use is ZTBusinessException.

Tests should cover four things. A refund response with a non-"0000" code must reach the failure catch. A change-record list without type 3 must return cleanly with no exception. A list containing several type 3 records must still pick the newest by createTime. Flow-function exceptions in the shipment and delivery handlers must still return false.